The reward popup dialog sizes and positions its window with bare numbers: -1 and -2 for width and height, and 17 for gravity. A comment is the only thing explaining what those numbers mean. They should become self-describing. Behaviour must stay exactly the same: a full-width, content-height, centred dialog on a transparent background.

In onCreate of RewardPopupDialog, the window gets a transparent background. The code then sets the layout attributes' width to -1 and height to -2, clears the decor view's padding, applies the attributes, and calls setGravity(17). A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 centres the window. That works, but every reader has to trust the comment. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Gravity.CENTER for the gravity, which means importing android.view.Gravity. I'll shorten the comment to the part that still adds something: clearing the decor padding is what lets the dialog span the full width.

These are compile-time constants with the same values, so runtime behaviour cannot change. The order of setPadding, setAttributes and setGravity stays as it is. I'm making the same kind of replacement elsewhere in the project: WRAP_CONTENT for the Bigo logo container, COMPLEX_UNIT_DIP in dpToPx, and USAGE_SCRIPT for the blur allocation. No new test is needed. At most, a check that the dialog window is centred and match-parent wide would pin this down.